Clamping helpers live on ByteReader, an interface whose job is reading bytes, so blur, glitch, iris and wipe code all depend on an unrelated type just to bound a value. The clamping should come from a general utility home, leaving ByteReader focused on its own purpose.

BlurPass keeps a running box sum over the window from i - radius to i + radius. It clamps every sample index into 0..last with ByteReader.clampInt, so edge pixels repeat past the borders. GlitchRow clamps shifted columns the same way. IrisRow, DiagonalWipeRow and renderTransition clamp a double mix or progress into 0..1 with ByteReader.clamp. These helpers have nothing to do with reading bytes. I want to move every caller to an overloaded KotlinUtils.clamp, with an int and a double form, and then drop both methods from ByteReader. I prefer that to keeping two separately named copies in a new place. In Transitions I also move roundToInt to ColorRound and collectionSizeOrDefault to IterableUtils.

The int overload has to keep the exact semantics: values below min give min, values above max give max. Otherwise the blur's edge replication shifts. Overload resolution matters here: index expressions are int and mixes are double, so each call picks the right form. A test should pin the clamp at both bounds, including negative indices in the blur's first window, and check that a blurred row is unchanged.